The ventilation button builds its left-side and right-side seekbar layouts through an unclear `f(...)` call on ConstraintSet instead of the standard way of loading a set from a layout. The button should load both layouts correctly so the control can be placed on either side.

In initSeekBar, NewVentilationButton creates two ConstraintSets, rightSet and leftSet. It fills them from ResourceIds.view_ventilation_button and ResourceIds.view_ventilation_left_button by calling `f(getContext(), id)`. The name `f` is unclear, and the call probably does not match the public ConstraintSet API this project compiles against. The intent is clearly to copy the constraints of each layout resource into its set, and ConstraintSet's `clone(Context, int)` does exactly that. So I'll call `clone` with the same arguments and keep the order and the resource ids as they are.

The same `f` pattern turns up in the blinds, lockable blinds and light dimmer buttons. They get the same swap so all the seekbar widgets behave alike. I could write a helper, but that seems like too much for a single standard call.

A test should inflate the button and apply leftSet and then rightSet. It should check that the seekbar wrapper lands on the expected side each time. It should also check that loading the sets does not throw on an inflated layout resource.